The advertisement banner does not use the image-carousel library's documented public API. It calls methods, holder interfaces and enum values by short, unclear names such as `a`, `b`, `c`, `a_2` and `b_2`. These probably do not match the published library, so the class is hard to read and likely does not build cleanly against it.

The banner should use the library's real, readable API. Behaviour must stay exactly as it is today:
- Several adverts autoplay, can be swiped and show a right-aligned dot indicator.
- A single advert does none of these.

Today `showAdvertises` calls `banner.a(...)` with a creator of type `com.bigkoo.convenientbanner.b.a_2` and the advert list. It chains `.a(int[])` for the two dot drawables and `.a(ConvenientBanner.b_2.ALIGN_PARENT_RIGHT)`. With more than one advert it calls `a((long) BANNER_INTERVAL)`, `b(true)` and `a(true)`. Otherwise it calls `c()`, `b(false)` and `a(false)`. `BannerHolder` implements `b.b_2<Advertise>` with `a(Context)` building the `ImageView` and `a(Context, int, Advertise)` binding it.

None of these names say what they do, and the overloads of `a` differ only by argument type. I map each call to its library meaning:
- the creator becomes `holder.CBViewHolderCreator` with `createHolder`, passed to `setPages`
- the chained calls become `setPageIndicator` and `setPageIndicatorAlign(PageIndicatorAlign.ALIGN_PARENT_RIGHT)`
- `a(long)` becomes `startTurning` and `c()` becomes `stopTurning`
- `b(boolean)` becomes `setManualPageable`
- `a(boolean)` becomes `setPointViewVisible`

The comment about a single advert turning off autoplay and the indicator confirms the boolean mapping. The holder becomes `holder.Holder<Advertise>` with `createView` and `UpdateUI`; the odd capital U is the library's own spelling, so I keep it.

This is purely a rename, so the branching must not move. Zero or one advert still goes to the stop-and-disable branch, and the explicit `false` calls still clear an earlier multi-item setup. `displayOptions` is still built lazily on the first bind. Other banner users, such as the class-room near-live banner, need the same renaming (`getViewPager`, `isTurning`), and other libraries used across the project probably need similar cleanup.

A test should check three things:
- the class compiles against the library
- several adverts start turning with a visible indicator and manual paging on
- a single advert leaves turning stopped and hides the indicator, including after a rebind from a multi-advert list